The Robolectric tests for the home screen and its neighbours are getting hard to read. They use several styles at once. Some read a label with a helper that takes an activity and a view id, others cast to TextView and call getText().toString(), and some spell out android.view.View in full. Several tests also build temporary locals only to reach one value. I want HomeActivityTest to read the same way as the sibling tests now being cleaned up: one consistent way to read a view's text, fewer throwaway variables, no unused imports, and the same assertions and behaviour.

HomeActivityTest waits for the FCM token, the waiting appointment, the banners and the medicine card. It then checks the greeting and the medicine title with a text helper that takes the activity and an id. The other tests I am tidying now pass the view itself to text, as in text(list.getChildAt(0).findViewById(...)). So I will call text(home.findViewById(R.id.textViewProfile)) and text(home.findViewById(R.id.medicine_title)) here as well. That keeps one shape for the helper across the suite. Whether the activity-and-id overload can be dropped from the base class depends on whether any test still calls it, so that needs a check. The TextView import is already unused here, so it goes.

The feed-tab part currently keeps a Fragment for the placeholder container and another for the shown fragment. It only needs the container to reach the child fragment manager. I will hold just that FragmentManager, which I'll call tabs, and run both assertions on it. One assertion checks that the fragment in placeholderFragment is a ContentFragment. The other checks that exactly one fragment has that id. The Fragment import becomes FragmentManager. If findFragmentById(R.id.placeholder) returns null, the chained call fails with a NullPointerException instead of an assertion error. That is acceptable in a test, and the old code would also have failed at the next line.

Nothing about what is tested should change. The waitFor conditions and the assertNull stay as they are: the FCM token check, the assertNull on help_card, and the shimmer-gone wait. The expected strings stay too: "Hi, ASHA RAO", "Order medicines", one banner item, and the stored token. The test still pins down the greeting, the missing-government-ID banner, the single Android banner, the token upload, and that the Feed tab swaps the dashboard for exactly one ContentFragment.